When a worksheet that is being edited already has its own fee/rate settings rows, the default settings reply can arrive afterwards and add its rows as well. The form then shows duplicated or mixed settings. An order's own settings should stand alone and not be joined by the defaults.

In the response handler for the settings request, the code parses responseInfo.result into a SettingsWrapperVo. If that wrapper is non-null and hasSettings(), it loops over getSettingVos() and sorts each entry by isUseRate(). Entries that are not use-rate go down the fee path. Nothing checks whether the current worksheetVo already carries settings. The two replies are asynchronous. When the order's own reply wins the race, its rows get the default rows appended. The rows probably end up duplicated or in conflict.

I'll add one condition to the existing guard: apply the defaults only when worksheetVo is null or its getSettingsVos() is empty. That keeps the new-worksheet path unchanged and leaves the loop body alone. I also need to check the opposite order, where the defaults arrive first. I'm not sure whether the order's own reply later replaces or appends, so that needs a look. Tests should cover both reply orders, a worksheet with no settings (the defaults should apply), and a null worksheetVo.